The tests only cover the statue's global screen. The mining and combat screens that open from its tabs have no tests. The helpers for opening the statue with H, clicking inside a container screen and checking what a frame draws are private to the global screen's test, and they only accept GlobalScreen. A new test class for the mining and combat screens needs these same steps. They should be shared test-world helpers that work for any container screen, so every screen test opens, clicks and checks drawing the same way.

Today GlobalScreenTest holds three private helpers. openWithH puts the repeating command block into inventory slot 5, presses H and asserts that a GlobalScreen opened. click calls the screen's m_6375_ directly at guiLeft+x+5, guiTop+y+5 with button 0. shows draws a frame and looks in the screen's drawn list for a Drawn entry, turning a name ending in ".png" into a textures/screens/ path. Each helper is typed to GlobalScreen. A mining or combat screen is reached by clicking a tab, and that screen is a different AbstractContainerScreen, so these helpers can't be used on it.

I'll move the three steps into TestWorld. An instance method does the statue opening, because it needs the player. It returns whatever Screen opened and leaves the type assertion to the caller, so GlobalScreenTest's openWithH becomes one assertInstanceOf line. click and shows become static and take AbstractContainerScreen<?>, which means the new test class can import them statically. For click I'll go through Minecraft's click rather than calling m_6375_ directly. A tab click opens a new screen, probably by way of a packet to the server, and the comment says the server handles what the click sent before the next client tick. Calling the screen's handler straight would skip that round trip. The +5 inset stays, so clicks land inside a button and not on its edge.

GlobalScreenTest drops its Drawn import and its private click and shows helpers. Tests that exercise the new helpers should confirm that a tab click replaces the current screen with a new one of the expected type. They should also confirm that shows finds textures and text at the expected image-relative points on the mining and combat screens. Whether both Minecraft.click and drawFrame behave the same for every container screen still needs a look.